The building info window's code is hard to follow because its local names describe the wrong things. Index 0 of the building info payload is read as `actionId` and index 1 as `evolutionId`. The flag from index 6 is called `isBuilt`, and the button it shows is called the remove button, even though clicking it either starts placing a building or requests an upgrade. Other locals are vague: `delta`, `proto`, `oc`, `number_shift`, `INDEX`. I want names and comments that match what each value means. What the window displays and does must not change.

The window unpacks a flat integer list, buildingInfo, by index. Index 0 goes to listener.onChooseBuildingPosition when progress is 0. Index 1 goes to PacketClanBuildingUpgradeV2 otherwise. Index 6 is compared with `< 2`, and the result controls two things: whether the button at -2.1*size appears, and whether the requirement badges start at -1.2*size or -2.25*size. That button uses the ACTION_BUTTONS texture frame 2. Its click handler clears the popup layer and then either places or upgrades. Nothing in the handler removes anything.

The names have drifted from these meanings. "actionId" is really the building type passed to position selection, so I'll call it typeId. "evolutionId" is the uid of the building being upgraded, so buildingUid. "isBuilt" is wrong as a name: the button it gates places a building when progress is 0, so "built" can't be the right reading. actionAvailable describes what the flag does without claiming more. The button becomes actionButton, and the comments that say "remove button" need rewriting along with it. I'll also update the layout comment at the top, so indices 0, 1 and 6 read as type id, building uid and availability.

The other renames are smaller. delta and deltaDescription are line counts of the wrapped name and description, so nameLines and descriptionLines. number_shift counts cost icons as they are placed, so costIndex. proto is the success rate in tenths of a percent, as the entry comment already says, so rate. oc is an output item view, so outputView. INDEX is just a copy of i, so I'll drop it and use i directly in the three row-position expressions.

I considered going further and lifting the repeated row y-expression into a local, or naming the buildingInfo index constants. I'm leaving both for now. The row expression is computed per item inside the loop, and pulling it out changes more lines than the rename needs. Named index constants would only help if the packet producer used them too, and I'd have to check that side separately. A pure rename keeps the review trivial.

Behaviour has to stay identical, so the order of the offset++ reads matters most. I'll keep every statement in place apart from the INDEX copy, and change only identifiers and comments. The `< 2` threshold, the `< 1000` rate cutoff and the `rate / 10` truncation all stay as they are. So do all the position factors and the HashMap iteration over costRequired. When I replace INDEX with i, I need to check that no inner loop shadows i. The output loop uses j, so it's fine. The names are all local to this method, so no other file needs changes. The listener method names and the packet class are untouched.

Since there should be no visible change, the check is a regression one. Feed a fixed buildingInfo list with index 6 below 2 and progress 0. The button should appear and call onChooseBuildingPosition with the value from index 0. With progress non-zero, it should send the upgrade packet with the value from index 1. With index 6 at 2 or above, there should be no button, and badges should start at -2.25*size. The rate labels should still show 25% for 255 and nothing for 1000. The offset walk through the requirements and the evolution entries should produce the same number of views as before.